The view binding classes, starting with PriceSummaryHeaderBinding, implement an unclear interface and look up child views through an opaque helper. They should use the standard AndroidX view binding contract and child-view lookup, so the code reads plainly and works with ordinary view binding tooling.

Today PriceSummaryHeaderBinding implements e6.a_2 and finds its one child, the MaterialTextView with R.id.price_summary_header, by calling q_2.s0(id, rootView), imported from com.google.android.material.textfield. The names say nothing about what they do, and a lookup helper living in a textfield package is odd. The binding already behaves like a standard view binding: a root view, a missingId labeled block, and a null check that breaks out and leaves id holding the view that was not found. So I map it onto androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, since the root view comes first.

The same swap applies to the other binding classes, such as PriceSummaryDisclaimerInfoBinding, PriceSummaryExtraItemBinding, PriceSummaryDisclaimerItemBinding and ViewPasswordRequirementBinding, and probably to more. Callers that type these objects as a_2 still need a look. A test should inflate the layout and confirm the header view binds. It should also confirm that a missing id still ends in the error path, reporting that id.